The Html66352 activity no longer lines up with the shared helpers its sibling HTML activities use. It calls helper and support-library members by names that the shared code does not use consistently: a parent helper with an isReachable method, an ad call made at creation, various UriUtils/UriHelper/IntentUtils methods, and support-library calls with unclear single-letter names. The activity should call the same shared helper API as the other HTML activities, with readable support-library calls, so the project builds and behaves the same across screens. This covers the refresh indicator, geolocation prompts and link handling.

Right now Html66352 holds a static AndromoActivity.ParentHelper and answers isParentReachable through isReachable(this, "material"). It finishes onCreate with AdManager.onActivityCreated(). It starts and stops the refresh action view through android.support.v4.view.g.b and g.a. It checks location permissions via android.support.v4.content.c.checkSelfPermission and builds the rationale dialog with android.support.v7.app.c.a. In shouldOverrideUrlLoading it routes URIs through helpers such as isIntentUri, tryStartActivity, getDisplayString, getPathPart, buildUriWithFlags, isExcludedUri, normalizeUri and toSafeDisplay, and IntentUtils.buildViewIntent. The sibling activities Html66351, Html55957 and Html55954 each spell these same concepts differently: ParentChecker, ParentResolver, setup, loadAds, init, withCode and so on. That is the root of the problem. Each screen targets its own variant of the shared API, and they cannot all be right at once.

So I'm settling every HTML activity on one vocabulary. That means AndromoActivity.ActivityHelper with isParentReachable, and AdManager.initialize(). For URIs it means UriUtils.isInternalUri, isLocalUri, toDisplayString, toDialUri and formatForDisplay, plus UriHelper.prepareUri and toExternalUri, and IntentUtils.openUri, createIntent and openInBrowser. Html66352 already uses openInBrowser, so that call stays. For the support library I'm moving to the named calls MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder. The alternative is to add aliases in the helpers so each activity keeps its own spelling. That would lock in the drift rather than fix it, and the sibling files are converging on the same set anyway.

The numeric arguments to the URI preparation stay exactly as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The branch order stays too, and so do the externalSchemeMode guard and the toast-plus-lastUrl fallback. Only the callee names change.

Two spots need more than a rename, and I want to be careful with them. First, the tel branch currently hands getPathPart(uri) to the dialer, and the comment says only the path part goes on. I'm switching to UriUtils.toDialUri(uri) to match Html66351. I still need to confirm that toDialUri yields what the dialer expects, so the comment stays true. Second, the old dialog builder attached the click listener through a(dialogListener) and b(dialogListener) without any visible label. With AlertDialog.Builder I pass android.R.string.ok to setPositiveButton and android.R.string.cancel to setNegativeButton, then call setOnCancelListener and create().show(). That matches what Html55957 does. The same listener handles both buttons, as before, so whatever it does with the button argument decides grant versus deny. I should reread it to make sure positive still means grant.

Beyond this file, AndromoActivity, AdManager, UriUtils, UriHelper and IntentUtils must actually expose the names I'm calling. That probably happens alongside, but it needs a look. The remaining HTML activities need the same treatment, including dropping stray imports like the AdType and ViewMode ones that siblings used in place of Navigation.ViewMode. The local Navigation.ViewMode viewMode = NONE here is already in the target form.

For verification, compiling the whole module is the first gate. After that, tests should pin down several behaviours. isParentReachable must still pass "material". The refresh item must expand when a load starts and collapse in onPageFinished. A geolocation prompt with both permissions granted must invoke the callback with true and false. The rationale dialog must show OK and Cancel, with cancel invoking the pending callback with false. Each scheme must reach the right intent action with its error string, tel going to ACTION_DIAL with a dialable URI. A failure in the external branch must show the toast and set lastUrl to the normalized or the original string, matching which one was built.